The payment dialog code sets the text size of its TextViews with a bare literal unit argument, setTextSize(2, 16.0F). A reader has to know that 2 means "scaled pixels" to understand the sizing. The sibling dialog classes have the same problem, along with other raw numbers such as -1 for colours and layout dimensions. These magic numbers make the UI code harder to review and easy to get wrong when someone edits it. The calls should say what unit they use. Behaviour must stay exactly the same: same sizes, same look, no visual change for users.

In the pay dialog builder, every TextView that is built in code gets its size from setTextSize(2, 16.0F). This covers the product title, the product name text, the actual-amount title in two layouts, and the ellipsized product text capped with setMaxEms(10). The first argument is the TypedValue unit code, and 2 is COMPLEX_UNIT_SP. Elsewhere the same file already uses symbolic constants, such as Gravity.LEFT | Gravity.CENTER_VERTICAL and the RelativeLayout.LayoutParams WRAP_CONTENT constants. So the numeric unit is the odd one out, and nothing in the code explains it.

I'll replace each 2 with TypedValue.COMPLEX_UNIT_SP. That constant has the value 2, so the compiled behaviour is unchanged and text still scales with the user's font preference. I'm not switching to the single-argument setTextSize(float). It also defaults to sp, but it hides the unit instead of stating it. It would also read differently from the dialog classes alongside this one, where I'm making the same substitution in BaseDialog's title view and DialogBuilder's title views. DialogBuilder also gets Color.WHITE in place of -1 and the MATCH_PARENT constant in place of -1 for its layout params. I should check whether this file already imports android.util.TypedValue. If it doesn't, the build breaks, so the import probably needs adding. The other affected files need the same check, as DialogBuilder did.

There are no edge cases in logic, because only the spelling of the constants changes. The values stay the same, so there is little to assert in a unit test. A reasonable check is that the project compiles. Beyond that, a quick instrumentation or screenshot comparison can confirm that the dialog text still renders at 16sp and that the product text still truncates at the same width. Any test that reads getTextSize() should see the same pixel value before and after.